Our use-case base class takes its type arguments as the params type followed by the full UseCaseResult of the output. Every subclass restates the wrapper, and the order reads backwards. UserNeedsToVerifyPhoneUseCase should declare only its Boolean result and its Params, result type first, with no change in behaviour.

Right now UserNeedsToVerifyPhoneUseCase extends UseCase<UserNeedsToVerifyPhoneUseCase.Params, UseCaseResult<Boolean>>. Its buildUseCase already returns UseCaseResult<Boolean>, so the wrapper in the type argument only repeats what the base class could assume. The base class is probably being reworked to take the bare result type first and the params type second, and to apply UseCaseResult itself. Once that happens, this declaration has to become UseCase<Boolean, Params> or it will not compile. I am keeping the override signature and body as they are. A failed or null result from isPhoneVerificationEnabledUseCase still counts as disabled, and the call through execute stays the same.

The same swap has to reach every subclass of UseCase and probably UserUseCase too. That includes cases with Unit params and a nullable Unit? result, where the old order is easy to misread. Because the types are reordered rather than renamed, a mistake only shows when the first and second arguments differ, so I need to check each declaration by hand. A test should confirm that the outcomes for enabled, disabled and failed flag lookups stay exactly as they are now.